The linking wand only does something when it is used on a block. Right-clicking with it in the air does nothing, so a player cannot see which blocks a controller is linked to, or in which roles, without walking up to each one. When the wand remembers a controller, using it in the air should open a map screen of that controller's links, centred on the controller and showing each linked block's role. When the wand has no controller, or it is no longer there, the use should pass as before.

Today LinkingWand overrides only the use-on-block path, which stores the controller position and ends by returning PASS when nothing applies. The use-in-air method is not overridden at all. The map screen is client-side, but the link list is held by the controller block entity, which only the server has. So opening the map needs a message from server to client, and ModNetwork.register() currently registers no messages.

In the use-in-air override, the client side returns pass straight away and leaves the map to the packet. On the server I read the stored controller position from the stack with getStoredControllerPos. If the block entity there is still an IMultiBlockController and the player is a ServerPlayer, I send that player a packet with the position and getLinkedBlocks(), and return success. I could read the links directly on the client instead, but the client's copy of the controller may not carry them, so the server stays the source of truth. The edge cases are a wand with no stored position, a position whose block entity is gone or is no longer a controller, and a player who is not a ServerPlayer. All of these fall through to pass.

The packet writes the controller position, then a count, then each position with its role id. Decoding keeps the order and reads an unknown role id as INPUT, the same way the controller's own loading probably does. Handling queues the screen to open on the main thread. The message has to be registered in ModNetwork. A test should link one input and one output, use the wand in the air, and then check three things: the result is success, the map screen is open, and the role colours appear at the expected offsets from the centre. A second test should check that a wand with no controller passes.